The Java crash handler is noisy to read. Every debug log call wraps its message in a redundant `(CharSequence)` cast plus extra parentheses, even though the argument is already a String. The first parameter of `handleException` is named `crashFilePath2`, which tells the reader nothing and looks like a leftover. I'd like this class tidied so it reads like hand-written code, with no change to behaviour: the same log messages, the same file handling and the same crash reporting. This belongs to a wider cleanup of the crash SDK that removes needless casts and unclear names.

When a Java crash happens, the handler collects the crash environment, logs it, and calls `handleException(null, null, e)`. `handleException` then sets `crashing`, stops `ANRTracer`, builds the crash file path, creates the file if it is missing and writes the trace into it. Opening the stream without append truncates any earlier content. If the trace was written and the environment is valid, it writes the environment file. If that write fails, it deletes the crash file. Last, it logs the result of `NetCoreAPI.INSTANCE.traceCrash(...)`, and that report is made whether or not the files were written. Every `LOGGER.debug` call casts its string to `CharSequence`, which suggests `debug` probably takes a `CharSequence`. A String already is one, so the cast adds nothing.

The fix is mechanical. I drop the casts and the extra parentheses around the concatenations, and I rename the unused first parameter of `handleException` from `crashFilePath2` to `dumpFile`. Overload resolution might seem like a reason to keep a cast, in case `debug` has both a String and a CharSequence overload. Even then, the same string reaches the logger either way, so the output doesn't change. I don't add a String overload or rework the logging API, because that would reach beyond this file.

I watch the concatenation carefully. The `traceCrash` call sits inside the string concatenation within the log statement, so the report is only made because that log line runs. It has to stay exactly where it is and must not be moved behind any debug-level check. The crash path still arrives as null from the uncaught-exception path, and the method builds its own path as before, so the rename changes nothing at runtime. Overriding methods and callers match on parameter types, not names, so other subclasses and the JNI bridge are unaffected. The same style cleanup is happening in the sibling files, such as `JavaError`, `CrashJniBridge` and `BaseCrashHandler`, and it keeps the codebase consistent.

Since behaviour must not change, a test should check that a thrown exception still produces a crash file holding the trace and an environment file holding the collected environment. It should also check that a failed environment write removes the crash file, and that `traceCrash` is still called exactly once per crash whether or not the files were written. A build with no new warnings about redundant casts confirms the cleanup.